The licenses screen reads its bundled HTML through a home-grown stream helper, `util.StreamUtils`. Similar ad-hoc helpers are used elsewhere in the app. The asset should be read with a standard, well-known library instead. The helpers become unnecessary, and the screen should still show the licenses text unchanged, as UTF-8.

Right now LicensesActivity opens open_source_licenses.html from the assets and turns it into a String with `StreamUtils.readToString(..., StandardCharsets.UTF_8)`. It then Base64-encodes the bytes with NO_PADDING and passes them to `webView.loadData` as base64 HTML. The only thing that needs to change is the reader. Across the codebase, similar local helpers are being replaced with standard APIs, such as Gson's `JsonParser` and `FirebaseCrashlytics`. Commons IO's `IOUtils.toString(InputStream, Charset)` does the same job with the same explicit charset, so I'll swap the import and the call and keep everything else as it is.

One thing is unchanged either way: `getBytes()` is still called without a charset, so it uses the platform default, which is UTF-8 on Android. The stream also isn't closed explicitly, under either helper. I should confirm that commons-io is declared as a dependency. A quick manual check is to confirm that the licenses page still renders, with non-ASCII characters intact.